The user-agreement dialog test in DialogsTest fetches the agreement checkbox in two places and calls shadowOf on the main Looper again every time it advances the clock. This makes the test noisy and harder to follow. Please tidy it so each handle is obtained once and reused. The test must check the same callback codes and checkbox state in the same order as it does now.

The test shows UserAgreementDialogNew and records the callback codes. It clicks the agreement, privacy, not-agree and clAgree views, with clAgree clicked twice, then asserts that scbAgree is checked. Next it idles the main looper by 999 ms and expects codes 1, 2, 4, then idles by 2 s more and expects a trailing 3. After that it clicks the checkbox once and then three more times, idling after each round. Along the way it looks up scbAgree twice and wraps Looper.getMainLooper() in shadowOf four separate times. The behaviour is correct. The repetition just hides the sequence the test is about.

I'll fetch the SmoothCheckBox and the ShadowLooper once, right after dialog.show(), and use those two locals everywhere. The checkbox lookup has to happen after show() because the views only exist once the dialog is inflated. Moving the lookup earlier than its current second use is fine: it is the same view instance. Reusing the shadow looper is also fine, since the main looper's shadow stays the same object for the test. The durations, click order and expected lists stay exactly as they are. That way the test still pins down the timing: no 3 has arrived at 999 ms, the delayed 3 arrives within 2 s, a single re-click of the box emits nothing, and three more clicks produce exactly one extra 3.